On the teacher detail screen, pulling down to enlarge the blurred header picture can crash or misbehave if the pull starts before the image's original size is known. The stretch should work from the first touch, and should be skipped safely when no size is available.

While the user drags, the touch handling computes the new header height as (sm.getWidth() + distance) * imgOriginHeight / imgOriginWidth and applies those layout params to both ivFuzzyBackground and teacherPhotos. If imgOriginWidth is still 0, that integer division throws. This happens when the original dimensions were never captured, probably because they are recorded somewhere that runs later than the first drag, such as after layout.

At the point of use, I fall back to the view's measured width and height whenever imgOriginWidth is 0. If the view hasn't been measured yet and the width is still 0, I break out of the case, so this move event is ignored rather than crashing. A later move will retry once measurement exists. A test should start a drag before any original size is stored and check that nothing throws, and that the header scales once the view has measured.